The shared base for the wallet's Robolectric tests cannot drive the deposit and KYC screens. Tapping a label only works when the text view itself takes the click, so list rows, tabs and buttons that wrap their label do nothing. Taps also leave their posted work unrun. There is no way to check which screen the app opened when a permission request comes first. I want tests to tap such rows and tabs and read the answer straight away. Message bars last only two seconds. Tests should also get the exact request that started a given activity.

Today `press` waits through `idleUntil` until the text shows, then calls `performClick` on the TextView that `find` returns, and deliberately does not idle afterwards. On the deposit and KYC screens the label usually sits inside a clickable parent: a payment option row, a tab, a button layout. Clicking the bare TextView therefore does nothing. When a click does land, whatever it posts to the main looper has not run by the time the test checks the screen. The failure message says only that the text never showed, which gives little to go on.

I'll have `press` walk up from the found view through its parents until it reaches one that is clickable, stopping when the parent is no longer a View. It clicks that view and then calls `idle()` on the main looper's shadow. That runs what is already due without advancing the clock, so a two-second message bar is still there to read. The failure message will append `screen()`.

For opened screens I'll add `started(type)`. Inside `idleUntil` it keeps taking `nextStartedActivity` from the application's shadow until the component's class name matches `type.name`. When none is queued it returns false, so it retries after idling. Earlier intents, such as a permission request, are consumed and dropped on purpose. The returned Intent lets a test start the activity itself or hand a result back to it, as the cropper flow needs.

I'm also dropping the `@After` reset of `WorkManagerImpl`'s delegate. Before I do, I need to confirm that `JobTest` or its set-up now handles re-initialising WorkManager between tests. A test should pin down tapping a row by its inner label, a message bar read right after a tap, and `started` skipping an unrelated intent.